There is currently no way to hard-switch off the Firebase analytics event logger independent of privacy consent. When consent updates arrive, the logger is re-enabled if the user has consented, and any copy of the logger is enabled again as well. We want a disabled logger to stay off through consent changes and through copies, so collection is not resumed unexpectedly.

Today the consent observer on FirebaseAnalyticsEventLogger re-evaluates isEnabled whenever both privacyPolicyConsent and requiredPrivacyPolicyConsentKey are present, and it sets isEnabled to exactly what hasPrivacyConsentForKey returns. Since every isEnabled change is passed on to Firebase, a consent callback can switch collection back on even after we decided the logger must stay off. There is nothing in the logger's state that remembers that decision. The copy construction near the end of the class also builds a fresh instance from the same specs and consent inputs, so a copy starts with no memory of it either.

I'll add a private isDisabled flag next to externalAttributes and make the consent path compute isEnabled as not-disabled AND consented. I won't just ignore consent callbacks, because the existing rule must still hold: no consent source or key means isEnabled is left untouched. The copy has to carry the flag across, which I'll do with also on the new instance. How the flag gets set still needs a look. Tests should show that with the flag set, a consent grant leaves isEnabled false, and that a copy keeps the flag.